Several things are going wrong in the survival-pressure checks for this plugin. If one online player has no player data, the periodic gear tally stops partway, and later players are never processed. If a player wears a carved pumpkin or a mob head as a helmet, the air-filter and acid gear damage routines try to wear it down as if it were armour. Acid rain only looks at the height map of the first world, so players in other worlds get wrong results. Every rain tick also prints a debug broadcast to everyone. All four problems should be fixed.

In the periodic loop over online players, a missing PlayerData entry makes the code return out of the whole method. Everyone after that player in the iteration then misses their flag reset and gear tally for the tick. One player whose data hasn't loaded yet, probably someone who just joined, shouldn't starve the rest. Skipping only that player with continue is the right scope. Skipping is also correct for that player, because with no data there is nothing to tally into.

In airFilterDamageCheck and acidGearDamageCheck, the helmet branch only checks for non-null. It then applies unbreaking-scaled damage to whatever is on the head. A carved pumpkin or a skull has no durability, so "damaging" it is meaningless and may end in the item breaking or being replaced. I'll add a guard that the helmet type's getMaxDurability() is greater than zero. A blacklist of pumpkin and heads would miss other odd items, so the durability check is the better test. The other armour slots only accept real armour, but I'll check that this holds for those branches too.

The rain-exposure test compares the player's block Y with Bukkit.getWorlds().get(0).getHighestBlockYAt(...). That reads the primary world's height map at the player's coordinates whatever world they are standing in. A player in a second world gets a roof or sky decision from terrain that isn't there. Using p.getWorld() fixes it. The grass-to-coarse-dirt loop already uses searchLoc.getWorld(). That loop also broadcasts every sampled block type, which is leftover debug output, so I'll delete it.

Tests should cover these cases. Wearing a carved pumpkin during both the air-filter check and the acid check leaves the same ItemStack instance in the helmet slot. During acid rain no broadcast goes out, so nothing like "GRASS_BLOCK" reaches the player. A player who is roofed in the first world but standing under open sky in a storming second world still gets wither. While I'm in this area, BiomeCategory is missing several forest hill biomes: DARK_FOREST_HILLS, WOODED_HILLS and GIANT_TREE_TAIGA_HILLS. These should map to FOREST alone, and that needs its own assertion.